On the device detail screen, a headset that disconnects during the short delay after connecting is still shown as connected. Separately, the headset controls list shows each entry with its leading part before a dash instead of just the label. Both mislead the user.

In the handler for LOCAL_MESSAGE_CHANGE_CONNECTION_STATE, the existing comment already admits that mEarbudControl may have been closed and nulled during the 50 ms delay. The null check only guards doAfterConnected, and setConnect(true) still runs unconditionally. So a disconnect in that window leaves the screen marked connected with no live control behind it. I am moving setConnect(true) inside the null check, so the screen keeps its disconnected state in that case, and I am updating the comment to match. The connected branch behaves as before when the control is still present. A test should post the message with mEarbudControl nulled and check that the state stays disconnected.

For case 2, datas is filled directly from headset_controls. Those entries appear to be in a "prefix-label" form, and only the label should show. I will split each entry on the first "-" with a limit of 2, so any later dashes stay in the label. An entry with no dash would make index 1 throw, so the contents of headset_controls still need a check to confirm every entry has one.